The class that CCV terminals on the ZVT protocol (VX520, VX680, OPP-C60) receive as their terminal identity is named AmountElement. The name suggests a payment amount, not a terminal ID, and this misleads anyone reading the factory or the tests. The identity type should carry a name that says what it is, with no change in behaviour.

In the ZVT branches of TerminalFactory, CcvEftDevice and CcvSelfserviceEftDevice each receive the configured terminal ID wrapped in AmountElement. The nearby comment even states that CCV devices "use AmountElement" as their identity. AmountElement is a final subclass of DeviceSettings whose only constructor passes its string to super. Its Javadoc speaks of special behaviour when encoding the cvv element. Krone and Artema pass TerminalIdentity or DeviceSettings, and Ingenico passes IngenicoTerminalIdentity. Next to those, "AmountElement" is the odd one out and reads like an amount field. I am renaming the class to ZvtTerminalIdentity, which fits the other identity names. Adding a second class would leave two names for the same thing.

The change has to reach the class itself, both factory branches, the comment, and ZvtFamilyDeviceTest. I still need to look through the project for other references, including imports and reflection or config strings that might name the class. The test should show that the CCV family still builds its device from the terminal ID. Since this is only a rename, the encoding should come out exactly as before.